When I open the flashcards, cards I have already marked as learned do not show as learned. Their heart box is unticked and their card is not grey until I scroll away and back. Each card should show its learned state the first time it appears.

The flashcards overview pie chart also has problems. Its caption reads "Haydi Yaz", which has nothing to do with flashcards, and it should read "Bilgi Kartları". A small learned share, such as 3 cards out of 150, should still show as a visible green slice, and the legend should name the slices. Then progress is readable from the first few cards onward.

In `NoteAdapter`'s bind, the heart checkbox is set from `noteModel.favorite` and the card background from `noteModel.color` near the top. The loop comes after that. It goes through the stored learned numbers and, when `Integer.parseInt(note.number) == favoriteId`, sets `note.color` to "#CAC7C7" and `note.favorite` to true. So a fresh bind paints the old, unset state and only then updates the model. The comment there says as much: the grey only takes effect when the card is bound again. That explains why stored learned cards look unlearned until they are recycled.

The smallest fix is to move the two view updates below the loop, so the bind that updates the model also paints it. I'll reword the comment to say the grey now shows on this same bind. I considered calling `notifyItemChanged` after changing the model. That causes a second bind of every learned row and risks binding over and over. I also considered loading the learned set once up front. That would be cleaner, but it reshapes the adapter for a bug that only needs the order fixed. Both setters still run on every bind whether or not the note is a favourite, so a recycled holder still gets its checkbox and colour set from the current model.

The overview needs its caption changed. In `BilgeAnaActivity` the `setDescription` call should pass "Bilgi Kartları" instead of "Haydi Yaz". Size and colour stay as they are. The small-share slice and the legend probably depend on the chart and data setup elsewhere, so I still need to check that a 3-of-150 dataset gets a slice wide enough to survive the gap after it, and that the legend is enabled and labelled.

For tests, the existing overview test builds its rows inline from `NoteDatabase`, `ageColumn` and `tableName`. I'll pull that into a static `storeLearned(int...)` helper so the new tests can seed the learned numbers in one line. The card test stores 2 and 5 and builds the cards screen. Rows at positions 1 and 4 must show a checked `imgHeart` and a `cardViewCo` background of "#CAC7C7". Row 2 must stay unchecked. That assumes position equals number minus one, which I should confirm against how the cards are numbered. This test fails with the current order, because the first bind paints before the model changes.

The chart test stores 1, 2 and 3 and draws `PieChartB`. It then counts strongly green pixels in the top half of the 200×200 bitmap and requires more than half the area of a 7.2-degree ring segment between radii 4.5 and 90. That bound tolerates anti-aliasing and the slice gap. It also counts green pixels in the bottom-left corner, where y is over 150 and x under 40, as evidence that the legend is drawn. The caption is read through reflection on the private `description` field of `PieChart`, because the text is painted rather than held in a view. The existing 75-of-150 half-and-half check stays as a guard on the normal case.